The fingerprint identify dialog is full of bare magic numbers, and so is the code around it. The device theme is checked against 2, the backup dialog is requested with switchDialog(2), and the home key's up action is tested as getAction() == 1. The lockout threshold of four failures and the one-second countdown tick are written in directly, and the service and backup dialog repeat the same literals. A reader has to guess what each number means, and changing a threshold in one place can quietly leave a copy elsewhere out of sync. I want these values to read by name, with behaviour unchanged.

Today the identify fingerprint dialog decides several things with literals. It picks the light alert theme and swaps the unlock button image when mDeviceTheme == 2. The countdown timer ticks every 1000 ms. When the timer finishes, it sends the user to the backup dialog if Config.getOverallFailedFingerprintAttempts() >= 4 and otherwise resumes Stage.UnlockFingerprint. Showing the backup dialog calls switchDialog(2). In onKey, the home key is handled only when event.getAction() == 1, and a comment has to explain that 1 means key-up.

None of this is a bug. The problem is meaning and duplication. The base dialog assigns mDeviceTheme as 1 or 2. The service uses the same ">= 4" check when it refuses identify after too many failures. The backup dialog has its own 1000 ms countdown. If the threshold changes in one place and not in the others, the service and the dialog disagree about when the user is locked out.

So I'll give each value a name where it belongs. The theme values and the backup dialog type go on IdentifyDialogManager, as VIEW_DEVICE_DEFAULT_LIGHT/DARK and DIA_TYPE_BACKUP. The attempt limit and tick interval go on Config, as ATTEMPT_OVERALL_MAX and FAILED_ATTEMPT_COUNTDOWN_INTERVAL_MS. For the key event I'll use the platform's KeyEvent.ACTION_UP, not a local constant, because that is exactly what 1 means there, and the explanatory comment then becomes unnecessary. The touch listener already compares against event.ACTION_UP, so only the theme check in that block needs to change. I'll use shared constants rather than private ones in this file, because the service and backup dialog need the same values.

Every new constant has to equal the literal it replaces: light theme 2, dark 1, backup dialog type 2, max attempts 4, interval 1000 ms. Otherwise the refactor changes behaviour. Two spots need care. The onTick division by 1000 converts milliseconds to seconds and is not the tick interval, so it stays as is. The comment that says four or more failures lead to the backup dialog stays accurate only while ATTEMPT_OVERALL_MAX is 4. It is worth checking whether switchDialog has other callers that pass raw numbers. The same cleanup belongs in IdentifyBaseDialog, IdentifyBackupDialog and the ">= 4" check in FingerprintManagerService, so the whole lockout flow reads from one source.

For tests, the behaviour should stay the same and be pinned down. With three overall failures, the countdown finishing returns to fingerprint matching. With four, it opens the backup dialog. A home key-up while a finger is detected sets mIsHomeKeyPressed, and a key-down does not. The light theme still produces a light AlertDialog, and the timer still ticks once per second.